Bill-related events are split across two packages. The bill status events and the FCM notification event live under the older kz.velreno.eventbus.events package, while other event types such as the status codes already live under kz.velreno.events.model. Bill list and finances screens that subscribe to these events have to import from both places. The goal is to consolidate these events under the events model package, with the notification event no longer tied to FCM in its name. Subscribers should keep reacting to bill and notification events exactly as they do today.

Today the bill list view model subscribes in onPause to FcmNotificationEvent through subscribeFunction, and to BillPaidEvent, BillCancelledEvent, BillRejectedEvent and the refunded event through subscribeAction. All of these are imported from kz.velreno.eventbus.events, even though the EventBus itself comes from kz.velreno.events. The finances presenter mixes both packages: FcmNotificationEvent comes from the old package and StatusCodeA, B and D come from kz.velreno.events.model. The event classes are moving into the model package, and the notification event becomes NotificationEvent, so every subscriber has to follow.

I'm keeping this a straight retarget. The imports point at kz.velreno.events.model, the class literal passed to subscribeFunction changes, and the handler parameter types change. I'm leaving the handler names alone, including handleFirebaseNotificationEvent and the comment about the FCM handler. Renaming them would widen the change for no behavioural gain. I'm not adding a typealias in the old package, because it would keep the split alive. The bodies still read event.notification, its type in the bill list and its code in the finances presenter. The renamed class presumably keeps that property, but I need to check that it does.

Other subscribers and the publishers of these events, probably the messaging service, must switch to the same class. If they don't, posts and subscriptions target different types and events are silently dropped. A search for leftover kz.velreno.eventbus.events references is needed. A test should post a NotificationEvent with code NEW_BILL and assert that incoming bills refresh. It should also post each bill event and assert that the matching handler runs.